Across the adapters and activities, the GIF_FILE handler puts the downloaded view into a local called collection_gif_img. Most of these screens have nothing to do with collections, so the name misleads readers. I want a neutral name used the same way everywhere, with behaviour unchanged.

In MyReleaseActivityAdapter's handler, the GIF_FILE case unpacks msg.obj as an Object[] holding a GifImageView and a File. It builds a GifDrawable from the file, or leaves it null if an IOException occurs, and then sets that drawable on the view. The local is named collection_gif_img, probably carried over from the collection screens. That is misleading in a release-activity adapter and in the many other classes that contain the same block. The comment already calls the view content_gif_img, so the variable name is the only odd part.

I'm choosing gif_img because it describes what the view is in every caller. It is purely a rename of a local variable in each handler, and every use within the case changes with it. Nothing outside the case refers to the name, so the null-drawable fallback and the message handling stay exactly as they are. There is no behaviour for a test to pin down. It only needs to compile, and the same rename has to be applied consistently in every sibling class that has the GIF_FILE block.